Two feedback tests each repeat the same block of steps to simulate a user attaching a photo. The steps are: lay out the form, tap the first media cell, catch the album picker launch, write a small file into the cache, put it into the feedback image cache, and deliver the picker result. The only difference between the copies is the photo's file name. Keeping them in sync by hand is error-prone, and it hides what each test is really checking. The goal is a single place that describes "attach a photo" for these tests. Both tests should keep their current assertions, including the check that the picker is asked for up to 9 items.

Right now two tests in FeedbackTest build the attachment step by hand. One opens AdviceFeedbackActivity directly. The other reaches the form through an H5 "sendFeedback" event. Both find the RecyclerView with id rcv_photo, call layout on the activity, and click its first child. Both take the next started-for-result activity from the shadow and create a cache file (rice.jpg or router.jpg) holding three bytes. Both add its path to FeedbackImageCache's getDrr() and getSelectItem() lists and then call receiveResult with the picker intent and result code 0. The first test also asserts that the picker intent carries a "num" extra of 9. The second test skips that check.

The duplication is the problem. If the picker flow or the cache contract changes, both copies need the same edit, and that is easy to miss. I want one private static helper on the test class that takes the activity and a file name and runs the whole sequence. It has to work for both a concrete AdviceFeedbackActivity and a generic Activity, so its parameter type is Activity. The helper relies on layout and app(), which are probably inherited static helpers from MineTestBase. I need to confirm they can be called from a static context. The file-writing step throws IOException, so the helper declares throws Exception, and the test methods already propagate exceptions.

The first test needs the picker intent to check the "num" extra. The second test ignores it. I could have the helper do the assertion itself, but then the router test would suddenly assert on a limit it never checked before, which changes what that test covers. Returning the picker's Intent instead lets the first test keep its assertEquals(9, ...) inline while the second test just discards the return value. The helper returns picker.intent, the same object that receiveResult is given, so the first test's assertion runs against the same intent it always did. The only difference is that it now runs after the result has been delivered.

Ordering matters in one respect. The first test still asserts the "（1/9）" header after the pick, and it must see the cache entries added before receiveResult fires. That ordering stays the same inside the helper. Each call site keeps its own file name, so the cached paths differ just as before. The rice.jpg name still lines up with the stubbed voucher response in the first test. The router test's later check for "https://img/1.jpg" depends on its own stubs, which I leave untouched.

The helper uses ShadowActivity, File, FileOutputStream, ImageItem and FeedbackImageCache, all of which the tests already import, so no imports are added. I need a look at whether Intent is already imported, and add it if not. No production code changes. What the tests should still pin down is unchanged: the picker is asked for up to 9 items, the header reads 1/9 after one pick, and the router submission body contains the text, questionType 3 and the uploaded image URL. A short doc comment on the helper will say that it mimics the album picker and returns the picker's intent.